The two kiosk tests each repeat the same long setup before doing anything of their own: turn on the local server preference, open settings, go to the kiosk screen, press Add, and fill the dialog with the name "door" and the address 127.0.0.1. That copied block makes the tests harder to read and means any change to the add-kiosk flow must be made twice. I want the shared setup written once, so each test starts from a filled dialog and shows only its own scenario.

Today aKioskIsAddedOnlyOnceItAnswers and aKioskThatRefusedItsIdCanBeAddedAgain both begin with the same steps. They set Consts.LOCALSERVER to "true", build SettingActivity with Robolectric, click tvKiosk, idle, click addKiosk on KioskAppUI, idle, take the single DialogFragment from its child fragment manager, and fill edtDeviceName and edtIPAddress. The first test also keeps a handle on the kiosk screen view, which it probably checks later. The second test only needs the dialog.

I'll move this into a private function in the test class that runs those steps and returns the screen and the dialog as a Pair. Each test can then destructure it: the first takes both, the second takes only the dialog and ignores the screen with an underscore. I prefer one helper that returns both over two helpers, or a helper that returns only the dialog. A dialog-only helper would make the first test rebuild the screen lookup itself. Keeping the setup in a function also fits the existing @After that stops the kiosk, since that cleanup does not depend on how the dialog was opened. A short doc comment will say what state the helper leaves things in. The reservation tests are getting the same kind of extraction for their reservation-sheet-and-pax steps.

Nothing should change in what the tests do. The steps, idles and input values must stay the same and in the same order. The helper must still use single() on the DialogFragment lookup so it keeps failing loudly if more than one dialog opens. Both tests should still pass unchanged afterwards.